The scrolling menu component uses misleading names. The count of rows shown at once is called a "fixed index". Its scroll arrows are called left/right although they point up and down. The clip rectangle's "right"/"bottom" accessors actually return width and height. Callers, including the main menu screen, should read honestly, while menu behaviour stays exactly the same.

In the main menu screen, both the main menu carousel and the options carousel get `setFixedIndex(Layout.optionsCount)`. That value is not an index. In `clampWindow` it caps the window: when it is greater than 0 and less than `count`, `lastVisible` becomes that value minus one. The down marker is also placed that many rows below `originY`. So it is the number of visible rows, and I am renaming the setter and field to `setVisibleCount`/`visibleCount`. This is a pure rename, with no bounds or default changed, which is why the `-1` sentinel stays. The `ClipRect` accessors `getRight`/`getBottom` already return stored sizes rather than x + width, so calling them `getWidth`/`getHeight` fixes the confusion at its source. That is better than keeping the explanatory comments that warned about it.

The work is mechanical. Every caller of the old setter has to move over, and that means the two calls here and the carousel test helper. Other users of `setFixedIndex` or `ClipRect.getRight/getBottom` probably exist and each one still needs a look. The `setMarker` parameters become up/down arrow offsets. This screen's calls pass them positionally, so they stay unchanged. The existing carousel tests should keep passing unchanged apart from the renamed call. That pins the window size and the marker placement as they were.